The community screen tests start activities and never shut them down. Their timers, players and layout listeners can keep running into later tests and make those tests flaky or order-dependent. Each test should end every screen it opened before the next test begins.

Today VarietyTest's open helper builds VarietyDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys the screen. The detail screen waits for its title to fill, so it probably runs background work or listeners, and that work can leak into the next test. CircleTest, LiveTest, ChannelTest and DynamicTest share the same pattern, so the fix belongs in the shared CommunityScreens helper rather than a teardown copied into each class. CommunityScreens.open keeps each controller in a list, and closeAll walks that list from the newest screen to the oldest, calling pause, stop and destroy, then clears it.

A screen that has already finished itself may throw when torn down, so closeAll catches RuntimeException per screen and keeps closing the rest. Each test class adds an @After method that calls closeAll, and the now unused Robolectric import goes away. A test should check that after a screen is opened and closeAll runs, that screen is destroyed and the list is empty.